Screens that show RecyclerView lists still take their layout manager from a project-local LinearLayoutManager class in the utility package instead of the standard AndroidX one. The lists should use the stock androidx.recyclerview LinearLayoutManager so the project stops depending on a custom copy.

This activity, like many others in the ui package, imports com.selrivia.practiceapp.utility.LinearLayoutManager, while the matching RecyclerView already comes from androidx.recyclerview.widget. The local class probably exists only to wrap or reimplement the AndroidX one. Keeping it means every list screen leans on code we maintain ourselves for something the library already provides. Swapping the import here to androidx.recyclerview.widget.LinearLayoutManager is the smallest move. Because the simple name stays the same, the call sites in the body don't need to change, provided they only use constructors and methods the AndroidX class also has. That still needs a look in each file.

The same import swap has to happen in every activity that uses the utility class, so the custom class can later be deleted without breaking the build. A reasonable check is that the app compiles with no remaining references to the utility class. Each list screen should also still scroll and lay out vertically as before. If the custom class overrode any behaviour, such as swallowing inconsistency exceptions, that would show up at runtime, so I should look at it first.